Saving a business record's attachment list does not reliably update each attachment's bound flag. When attachments are added to or dropped from a business record, the flag on those attachments should become 1 or 0. Today the flag is often left unchanged, usually for the first and last ids and for every id after the first. That makes bound and orphaned files hard to tell apart. The attachment manager's bulk "mark as bound" operation also does nothing at present.

In insertOrUpdateBusinessAttachment, after the relation rows are inserted or deleted, I pass the ids to attachmentMapper.setAttachmentsBinded by calling addList.toString().split(","), and the same for removeList. ArrayList.toString() produces "[a, b, c]". Splitting that on commas gives "[a", " b" and " c]". The first element keeps the bracket, the later ones have a leading space, and the last keeps the closing bracket. A single id comes out as "[a]". An empty list gives "[]" rather than an empty array. No id therefore ever matches a row. The fix is to pass the list itself as an array with toArray(new String[size]), in the add branch, the remove branch, and the branch that drops everything. I prefer that to trimming and stripping brackets, which would still break on any id that contains a comma.

I also need to fill in AttachmentManager.setAttachmentsBinded(List<String>), which is currently empty, with the same mapper call and flag 1. Empty lists probably still depend on how the mapper's SQL handles an empty array, and that needs a look. Tests should save a few attachments and then check the per-id BINDED values after several steps: adding, re-saving with a changed list, saving with no ids, and marking a subset as bound.